In the express and system message screens, pulling up to load more while a page is still loading fires another request for the same page. This can append duplicate messages or skip pages. A load-more gesture made while a fetch is still in progress should be ignored, so each page is requested only once.

In ExpressMessageActivity, onFooterRefresh dismisses the pull indicator at once with refreshCompleteWithNoCareAnything and then calls getList. getList only guards against page.isLastPage. page.nextPage() runs in the success callback, after the response arrives. So a second pull-up before that response still sees the old page.pageNo and requests it again. Both responses then get appended, and page.nextPage probably runs twice. SystemMessageActivity has the same structure and needs the same fix.

I'll add a private loading field. getList sets it just before calling request.getExpressMessage (or getSystemMessage), and both the success and failure callbacks clear it first, so an error can't leave the list stuck. onFooterRefresh returns early while it is set. I'm keeping the indicator dismissal ahead of the guard so the spinner never hangs. I'm not putting the guard inside getList, because the header refresh and initial load also go through it and probably reset the page. Those paths need separate thought. A test should fire two footer refreshes before the first response and check that only one request for that pageNo goes out. It should also check that a failure allows a later retry.